The comment list's bind code uses single-letter locals, `c` for the comment and `h` for the view holder. That makes a dense block of field assignments and click wiring hard to scan and review: it is not obvious at a glance which value is the comment and which is the row. The comment sheet that builds this adapter has the same problem in its lambdas. Give these locals descriptive names that match the project's Portuguese domain vocabulary. Rendering, visibility rules and callbacks must behave exactly as they do now. The point is readability for whoever maintains the feed code next.

Today `onBindViewHolder` in `ComentarioAdapter` takes the item from `differ.currentList[position]` and casts it to `ComentarioEntity` as `c`. It casts the holder to `Holder` as `h`. It then fills author, info (location plus a `dd/MM HH:mm` timestamp), reply marker, text and like count. Visibility of edit, delete and report depends on whether `deviceId` matches the comment's. Last, it wires six click listeners that pass `c` to the callbacks. Nothing is broken. The problem is that `c` and `h` appear on every line, so a reader has to keep remembering which one is the data and which is the view.

I'll rename `c` to `comentario`, which matches the entity name and the Portuguese field names (`autor`, `texto`, `curtidas`). I'll rename `h` to `row`, because it is the bound list row. I could rename the holder to `holder` and drop the cast variable, but the parameter already carries that name with the general `RecyclerView.ViewHolder` type. A separate short name for the cast value avoids shadowing or repeated casts. I'm also not turning the adapter into a typed `ListAdapter` or changing the holder type. That would be a structural change, and this is meant to be a pure rename.

The logic stays byte-for-byte equivalent apart from identifiers. `proprio` stays as it is since it already reads well. The `respostaParaAutor` check keeps its `!= null` condition. The edit, delete and report visibility stays exactly as it is now. The lambdas capture the same local, so each listener still sees the comment for its own bind.

For consistency, the callback lambdas in `CommentSheet` that receive a comment should use `comentario` too instead of `c`. Other single-letter locals nearby, such as the `LutaActivity a` helpers and the counter in the delete lambda, get the same treatment in the same pass. No behaviour test is needed for a rename, because the existing compile and any adapter or UI tests cover it. If a test exists, it should still confirm that the edit and delete buttons show only for the owner's `deviceId`, that report shows for everyone else, and that each button's callback receives the bound comment.